The mines screen is hard to read because many local variables and one field have throwaway names. There is r for the random generator, x for the mine slot width, floats1 and floats for polygon vertex arrays, xspeedX and t2 for per-frame movement, sr1 and sr2 for the torpedo and enemy bounds, and t3 as the mine loop index. Anyone touching the collision, terrain or scrolling logic has to decode these names first. The ask is to give them names that say what they hold, with no change to gameplay, and to use the same naming for the matching scroll step on the tunnel screen.

Today the screen works, but its names get in the way. The Random field is just r, and it is read in two places, both to pick enemyTargetY. In the mine setup, x is the integer slot width from 10000 / mineCount, and each mine's horizontal position is drawn from t * x to t * x + x. The terrain triangles are built by assigning one array named floats1 eleven times, once per polygon from terrainPolygons[0] to terrainPolygons[10]. Later the submarine hitbox uses a separate array called floats. The per-frame auto-scroll amount is xspeedX. The enemy's vertical rate, which casts the whole sum (speedScale * 3 + baseSpeed) to int rather than only the 3 * speedScale part, is t2. The torpedo and enemy bounding rectangles are sr1 and sr2. The mine loop counter is t3, and mines.remove(t3) is called in two places.

This is purely a naming problem, so I'll do straight renames and leave every expression as it is. The new names are random, slotWidth, vertices (for both the terrain arrays and the hitbox array), step for the scroll amount, speed for the enemy's vertical rate, torpedoBounds and enemyBounds, and m for the mine index. I considered going further, for example pulling the repeated terrain construction into a helper, or sharing one expression between step and speed since both are built from 3 * speedScale and baseSpeed. I'm not doing either here. Restructuring would mix behaviour risk into a change meant to be inert, and the two values may diverge later by design.

Reusing the name vertices in two places needs a scope check. The terrain array is declared in the setup code and the hitbox array inside the render path. If they are in different methods or blocks, that is fine. I need to confirm the hitbox declaration doesn't sit where the terrain one is still in scope, or the compiler will reject a duplicate local. The same goes for step and speed, which must not collide with existing fields or locals in their blocks. The mine loop has an inner t variable in setup, but m is only introduced in the render loop. I'll still check that no m is already declared in that block.

Every use has to move with its declaration. For the mine index, that means both mines.remove calls, and each needs the int overload rather than remove(Object). For the enemy rectangles, it means the popup's x and y entries, which now read enemyBounds.getX(), getWidth(), getHeight() and getY(). For the random generator, it means the nextInt call in setup and the one in the retargeting branch. For step, the camera translation and the playerX update both switch.

The tunnel screen has the same auto-scroll idiom under the name tmpSpeedBase. I'll rename it to step as well, so the two screens read the same. Its camera.translate and shipX update move with it, and its exploding guard stays untouched.

Nothing observable should change, so a test would assert equivalence rather than new behaviour. A useful check is to seed the generator and compare the results with those from before the rename. Mine positions for a given difficulty, the enemy's first target in the range the comment gives, the terrain polygon vertices, and the score popup coordinates after a torpedo hit should all come out identical. A compile plus a playthrough of one level on each screen, covering scrolling, a mine hit and an enemy hit, should confirm the rest.